This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still calls the loader, the expander, the playlist fields and the broadcast call by names that those classes do not seem to offer, so cancellation, loading, expansion and every status broadcast fail to compile. The service should use the same names the other playlist managers use. Loading, freshness checks, expansion, saving, cancellation on stop and the broadcasts must keep working exactly as they do now. Until this is fixed, the app cannot be built with this service in it.

The service does four jobs. It loads a saved playlist and checks its age. It expands a playlist from resource arrays. It saves. It broadcasts each outcome. When it is stopped, it marks the storage loader as cancelled if that loader is still loading or saving, and it cancels the builder if it has started or is expanding. The explicit cancel path also uses `CancelReason.STOPPED`, but it marks the storage loader whenever it is not null, without checking whether it is loading or saving. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The expander is fed `playlist.title` and `playlist.genre`. The fresh-load path asks `storage.isFailed()` and `storage.getPlaylist(this)`.

The sibling managers are moving to one vocabulary. They use `isPending()` / `isRunning()` on both the loader and the expander, `CancelReason.CANCELLED`, `hasFailed()`, `timestamp`, `createPlaylist(this)`, `category`, `id` and `sendBroadcast(...)`. That is the surface this class has to match. The current names are probably leftovers from an older shape of `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist`. I will confirm each target name against those classes before relying on it, especially `name` on the playlist and `category` on both the playlist and the expander.

I could add aliases to the shared classes instead, such as a `STOPPED` reason or `isLoading()` / `isExpanding()` methods. That would keep two names for each idea and leave this manager out of step with the others. Since the other managers are being aligned to the same calls, renaming the calls here is the smaller and clearer fix. The reading of `storage.timestamp` already matches and stays as it is.

The one place I need to think about meaning is the state checks. "Loading or saving" becomes "pending or running". For the loader that means a queued operation gets flagged too, not only one already in progress. That is what I want when the service goes away. The expander check changes from "started or expanding" to "pending or running", which should cover the same lifetime. Cancelling with `CANCELLED` rather than `STOPPED` only changes the reason recorded. The flag itself is still set on the same branches as before. The surrounding guards stay untouched, including the null checks and the `cancelled = true` assignment in the cancel path. The age rule also stays untouched: a non-positive `maxAge` accepts any age, and otherwise the age must be between zero and `maxAge` inclusive. After `load`, the early return of null still happens when the load was cancelled or failed. Only the name of the failure query changes.

Beyond this class, other managers and probably some callers of the playlist classes still need the same treatment. I will check whether `Playlist` still has any other user of `title` or `genre` that this work affects. `AudioService.onPlaylistLoaded` is already what this file calls, so that stays.

Tests should pin down the following:
- A fresh stored playlist within `maxAge` returns the object from `createPlaylist`, sets status FRESH and notifies the audio service.
- A stale or future-dated copy does not return it.
- Stopping the service while the loader is pending or running sets its cancel reason to `CANCELLED`.
- Stopping the service while the expander is pending or running cancels it.
- The expander receives the playlist's id, name, description, category, author and artwork.
- Each outcome sends its broadcast through `sendBroadcast` with the filename and playlist id extras intact.